The album list screen cannot get its view model through dependency injection. The class has an injected constructor, but the screen cannot obtain it the way other Hilt-managed view models are obtained. It should become injectable so the album list can load.

AlbumListViewModel already has an @Inject constructor that takes an AlbumListStore and a cache revalidation collaborator, used to force a refresh on pull-to-refresh. That annotation alone lets Dagger construct it. It does not register it with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() from an @AndroidEntryPoint probably cannot resolve it and will fail at runtime. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I'd rather do that than write a hand-made factory or a ViewModelProvider.Factory module, since the injected constructor already expresses the wiring. I still need to check that the class extends ViewModel and that each constructor dependency, including PhotoFirstFrameRecorder, has a Hilt binding reachable from the ViewModel component. Otherwise the build will fail. A test should pin down that the screen obtains the view model through Hilt without a missing-binding error.